In TextWatermarkRenderer, some local variables have meaningless numbered names. There is `right2` in the right-alignment branch and `angle2` in the diagonal tiling code. A reader has to trace back to their assignments to learn that one is the right edge position and the other is the rotation angle in radians. These names should say what the values mean, and rendering behaviour must stay exactly the same.

In the alignment code, the else branch sets `right2` to `-x`. It then places each `TextLine` at `right2` minus the line's width, cast to int. The name hides that this value is the right edge the lines align against, so I'll call it `rightEdge`. In the tiling path, `angle` holds degrees, computed as 360 minus the degrees of `rads`. `angle2` is that value converted back to radians and passed to `bng.rotate` and later to `bng.rotate` with the sign flipped. Because both `angle` and `angle2` are in scope, the suffix makes it easy to pass the degree value to `rotate` by mistake. `angleRadians` puts the unit in the name, which suits the nearby comment about AWT needing radians.

This is a rename only, with no logic changes. `x2` stays as it is, since it is just the per-line result. I have to update every use: the loop body in the alignment branch, and both rotate calls, so the forward and inverse transforms still cancel. Nothing outside these methods should refer to these locals. A rendering test comparing output images before and after would confirm that pixels are unchanged for right-aligned text and for diagonal tiling. Compiling alone catches any use I missed.